In InfoPublicUpPresent, every request callback names its response parameter videoModels. That name is wrong here: these are info-publishing requests, and each response is an IndexModel wrapping a HashMap, not a collection of video models. Whoever reads or changes these handlers is led to expect video data that never arrives. The callbacks should use a neutral, accurate name for the response. Nearby presenters are getting the same cleanup at the same time. Behaviour must not change. The success and failure paths, the messages shown and the view methods called should all stay exactly as they are.

Every subscriber in this presenter has the same shape. It is an ApiSubscriber over IndexModel<HashMap<String, Object>>, and its onNext takes a parameter called videoModels. It checks getCode() == 0. On success it passes the data or the message to the view, through initDefautData in the first four requests and doFinishSuccess in the later ones. Otherwise it calls showAlert with getMsg(). One of the submit requests runs the message through Html.fromHtml(...).toString() before the alert, and the others show it as received. Nothing in these callbacks deals with video. The name was probably copied from another presenter and never changed.

The fix is to rename the parameter in each onNext to something that describes what it holds. The name model fits: it is short, it matches the IndexModel type, and it matches what DraftingUpNewPresent is moving to, where user becomes model. I considered a more specific name per request, such as one for loading defaults and another for submit results. But the bodies are identical apart from the view method they call and the one Html.fromHtml call, and names that differ only by request would make the copies harder to compare side by side. A single consistent name keeps the duplication easy to scan. Pulling the repeated subscriber into a shared helper would also be reasonable. It is a larger structural change, though, and that is not what this task is about, so I am leaving it for later.

The rename has to be complete within each method body. Every getCode(), getData() and getMsg() call has to point at the new name, including the one nested inside Html.fromHtml. A single missed reference would not compile, because videoModels would no longer be declared in that scope. That means the compiler catches any leftovers, which makes this refactor low-risk. The parameter is local to an anonymous inner class, so no other file depends on its name, and nothing outside this presenter needs to change for this file.

I need to keep the existing comments accurate. One comment says only code 0 counts as success and that a nonzero code only shows an alert, even when data is present. Another explains that only one request runs the message through Html.fromHtml. Neither comment mentions the parameter name, so both stay true and I leave them untouched. The Html.fromHtml call stays where it is, applied to the one request that uses it now. This is not the moment to make the requests consistent with each other.

As for edge cases, the behaviour has to be byte-for-byte the same. A null message going to showAlert or to Html.fromHtml behaves exactly as before, because only the identifier changes. The code comparison stays as getCode() == 0 in every handler. No branch is reordered, and the view methods are called with the same arguments in the same order.

Since this is a pure rename, a behavioural test would not catch a regression that the compiler misses. Still, a presenter test with a mocked view would lock the contract down. A response with code 0 should reach initDefautData or doFinishSuccess with the data or message. A nonzero code should reach showAlert with the raw message, or with the Html-stripped text for the one request that strips markup. Having that test would also protect any later attempt to merge these duplicated subscribers.